If the game tears down the update helper while an update check is still in flight, the background check can crash when it finishes. The result arrives after the activity reference has been cleared, and posting the callback then fails on the worker thread. Also, the HTTP connection is only closed on the success path, so a failing request leaves it open. A check that ends after teardown should quietly tell no one and not crash. The connection should always be released, whether the request succeeds or throws.

Right now doCheckUpdate starts a thread that opens an HttpURLConnection, reads the response and calls onCheckUpdateResult. That method posts a script to the game through thisActivity.runOnGLThread. The class comment says init sets thisActivity and destroy clears it. So if destroy runs while the request is pending, onCheckUpdateResult dereferences null. The exception escapes the worker thread and reaches the uncaught-exception handler. Both the with-update and without-update paths read the static field directly, and they may read it at different moments.

My fix is to have onCheckUpdateResult copy thisActivity into a local once at entry. If that local is null, it returns without doing anything, and both runOnGLThread calls use the local. That gives one consistent snapshot per call and one early exit. The other option would be to check for null at each call site, but that spreads the check around and still re-reads a field that destroy can clear in between. The snapshot doesn't make destroy and a posted runnable mutually exclusive. It only stops the null dereference, which is the crash being reported.

The connection has the same kind of fragility. disconnect is called only after the response is handled, inside the try block. Any exception while connecting or reading skips it. I'll move the declaration above the try as null, assign it where it is opened, and disconnect in a finally block guarded by a null check. The guard matters because an exception thrown before the connection is opened leaves it null. I also want to note in the class comment that a check ending after destroy tells no one.

The test should record uncaught exceptions through a temporary default handler. It then calls doCheckUpdate and immediately calls destroy, and joins any threads the call spawned. It asserts that no crashes were recorded. It also asserts that the only script delivered is the onCheckUpdateBegan one, so neither result callback leaks through after teardown. The handler has to be restored in a finally block so other tests aren't affected.